Accounts have no way to load their scheduled service appointments through the account repository. Callers need to ask for an account's appointment list and get the result back on their callback, the same way other account data is fetched, so appointment details can be shown to the user.

The repository already wraps BillingApi calls for account operations. For example, the nickname update enqueues its request with a relay that forwards to the caller's callback. There is an existing AppointmentResultMapper that turns appointment responses into a list of Appointment when its kind is 0, and handles the paperless billing response otherwise. What is missing is an AccountService entry point that uses it. I will implement fetchAppointments by calling getAppointmentDetails with the account number and the premise number. Because premiseNumber is nullable, I fall back to an empty string.

I reuse AppointmentResultMapper with kind 0 rather than a plain ReplyRelay, because the raw entities need mapping into Appointment objects. The mapper currently takes a non-null, raw Callback, while this method accepts a nullable Callback<List<Appointment>>. So I change its listener to Callback<*>? and deliver through BoolHash.deliver with a cast. I also drop the unclear f0_2 import and use Unit in the paperless branch. The interface declaration needs adding too.

A test should cover three things. First, an account with a null premise sends an empty premise string. Second, the mapped list reaches the callback on the main looper. Third, a null callback does not crash.